In readText, the AtomicReference that holds the file's full contents is named builder. That misleads readers, because the real builder is the StringBuilder sb inside the lambda. Give it a name that says it holds the finished text, so the method reads plainly. Behaviour must not change.

readText declares an AtomicReference<String> called builder. It is needed because the lambda passed to getStream cannot assign to a local variable. Inside that lambda a StringBuilder named sb collects the lines, each followed by "\r\n", the last one included. The reference is then set to the finished string, and readText returns it. So the reference never builds anything; it only carries the result out of the lambda. Having both builder and sb in the same few lines invites confusion. I am renaming it to text, which matches the method name. I am not restructuring the method, for example to return a value straight from the callback, because that would mean changing how getStream works.

The rename touches the declaration, the set call and the get call, all local to readText. No callers or other files are affected. There is no behaviour to test beyond the existing line-ending and missing-file behaviour, which should be unchanged.